The order flow view model still reaches pickup coordinates through Java-style getter calls, `getGeocode().getUserGpsLatLng()` and `getGeocode().getLatLng()`. These read awkwardly beside the Kotlin property style used elsewhere for the same data. The code should use idiomatic property access, with unchanged behaviour.

In OrderFlowApiTriggerDataViewModel the pickup location is read in three places. Two build an OrderDataInteractor.ScheduleRequest from a LocationData.Point over the user GPS lat/lng. The third, extractPickupLatLng, casts the pair's second element to PickupData.Data and returns its geocode lat/lng. All three call explicit getters. Nearby Kotlin code, such as the new pickup confirmation tracker, reads `pickupData?.geocode?.latLng` as properties. So this file is the odd one out, and the getter chains are just noise.

The fix is to switch each call to property access: `geocode.userGpsLatLng` and `geocode.latLng`. Kotlin maps these to the same getters, so the values passed to updateAvailableDivisions and returned from extractPickupLatLng stay the same. The cast in extractPickupLatLng is kept, so a non-Data pickup still throws as before. Nothing else needs to change. Existing tests that check the ScheduleRequest point and the extracted LatLng should still pass and are enough to confirm this.